The billing setup listener relies on a custom listener interface and on unclear helper types: a result class read through a bare field `a`, and a retry runnable, `f5_2`. It should use the billing library's public listener and result types so that it works with the standard billing client. Setup and retry behaviour must not change.

Today `BillingSetupListener` implements `BillingStateListener` and receives a `c_2` result. It checks `result.a == 0`. On success it calls `helper.querySkuDetails()` only when `helper.adFree` is false, and queries purchases either way. On failure it increments `helper.state`. While that count is at most 900, it posts `new f5_2(this, 1)` with a 2 s delay. What `f5_2` does is unclear, but it is probably meant to restart the connection. Now that `BillingHelper` holds a plain `BillingClient` and implements `PurchasesUpdatedListener`, this listener should implement `BillingClientStateListener` and read `getResponseCode()` from a `BillingResult`.

For the retry I would rather post a lambda that calls `BillingHelper.startConnection(helper)` than keep the opaque runnable. This makes the intent visible. I still need to confirm that this static method exists with that signature after the helper is reworked. The success path, the 2 s delay and the 900 limit stay as they are. Note that `state` is incremented even once it is past the limit. Tests should check three things: on a zero response, SKU details are queried only when not ad-free. On a non-zero response, a delayed reconnect is posted. Past 900 failures, nothing more is posted.